The home data presenter service builds its request chains through short, meaningless names such as U3.b_2, f_2, b_2, c_2 and i4.f_2.a, and the s3.a_2 and b2.c_2 calls in the error path. Nobody reading it can tell which thread a request runs on, where callbacks land, how two requests are combined, or what the error handling does. Rewrite the service against the reactive library's own public names, with the same behaviour. Threading, merging, disposal and error reporting should be clear at a glance, and the sibling presenters and services should follow the same pattern.

Most request methods in HomeDataPresenterService have the same shape. It calls a model method such as getDiffAmountList, productDedail or getUserGroupType, chains .f(i4.f_2.a), .c(V3.b_2.a()) and .d(...), and passes an anonymous f_2 whose onSubscribe takes a b_2 and hands it to setDisposable. Given where these calls sit and how they are used, I read f_2 as Observer and b_2 as Disposable. The .f/.c/.d triple is probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The merged calls go through U3.b_2.b, which is probably Observable.merge. The names are unclear, and that is the whole problem: the threading and combination rules cannot be read from the file.

I'm renaming, not redesigning. I could wrap the repeated subscribeOn/observeOn pair in a shared transformer or a base-class helper, since that pair repeats in every method. But that changes structure and review scope at the same moment I'm trying to make meaning visible. A one-to-one replacement with the public RxJava 2 names keeps each method checkable against its old form. A shared helper can come later once the code is legible.

The harder spots are the two non-trivial chains. riskCheckIp builds an observable, a Function mapper that unwraps HttpResult into IpRiskBean, and an Observer. It then subscribes through d4.j_2, which is still an unclear name; I'm leaving it as is. The catch block currently calls s3.a_2.i and b2.c_2.i. I take these to be Exceptions.throwIfFatal and RxJavaPlugins.onError, matching the surrounding comment and the "can't throw other exceptions due to RS" message. That message, the initCause wrapping and the plain rethrow of NullPointerException all stay. The balance and transaction-count method builds a sources array, null-checks each source with "source1 is null" and "source2 is null", and feeds d4.c_2(sources, 1) into a call that takes a4.b_2.a, 2 and U3.a_2.a. I read that as flatMap with Functions.identity(), delayErrors false, maxConcurrency 2 and Flowable.BUFFER_SIZE, so the array is typed as ObservableSource[] and the null checks go through ObjectHelper.requireNonNull.

For edge cases, the observable in riskCheckIp and the balan and tranToal locals end up typed as raw Observable, as before, so generic warnings stay but nothing should fail to compile. requestSocketByHttp and requestKycInfo have empty onSubscribe bodies and never call setDisposable. That is existing behaviour that this rename does not change, and it is worth a separate look. The combined calls must keep delivering one onNext per payload, since the comments say listeners tell detail from state results by type.

The same rewrite has to happen in PaytmDataPresenterService, OtherDataPresenter, TransactionDataPresenter and probably the other presenters. If I leave some files on the old names and move others, the project ends up with two vocabularies for one library. The io.reactivex and AndroidSchedulers dependencies also need to resolve for this module, which still needs a look in the build setup.

A test should pin down these behaviours:
- Callbacks arrive on the main thread while the work is subscribed on the io scheduler.
- setDisposable receives the disposable before any onNext.
- The merged product-detail and product-state calls each produce one onNext.
- The balance and transaction-count combination emits both results.
- When riskCheckIp's subscribe throws something other than a NullPointerException, it surfaces as a NullPointerException whose cause is the original, after the error is routed to the plugins' error handler.